The status bar helper and its callers are out of step. Screens call it as setLightStatusBar with differing argument names, so they do not build, and the flag's meaning is inverted twice. Screens should get the status bar icon colour they ask for.

Today the helper is declared as SetLightStatusBar(lightStatusBar). Callers across the app use the lowercase name with a mix of argument names: isLight, isLightColor, light, useDarkIcons, value and lightIcons. The helper also passes lightStatusBar.not() into setLightIcons. The controller from rememberStatusBarController already inverts its flag into the window's isAppearanceLightStatusBars, so the meaning gets flipped twice. A screen asking for light icons ends up with dark ones.

I'll rename the function to setLightStatusBar, keep the single parameter lightStatusBar, and pass it straight through. The controller then stays the only place that inverts. ZingScaffold's call needs the new name, and every caller needs the named argument lightStatusBar. Two callers' comments say false means dark icons, which matches the straight-through mapping. The LaunchedEffect(Unit) keying is not touched here.

A test should check the mapping: lightStatusBar = true should leave isAppearanceLightStatusBars false, and false should leave it true.